The payment components still colour themselves with several one-off ColorPalette entries: fieldBackground, selectedBackground and hint. Other screens are already moving to a shared set of theme roles such as surface, primaryContainer, textMuted, textSecondary, textPrimary and error. Because of this split, payment inputs, selectable cards, icon boxes, placeholders and chips can drift from the rest of the app and do not follow theme changes in one place. I want these payment widgets to use the same semantic colour roles as the other screens, with no change to their layout or behaviour.

The PaymentComponents composables pick their colours directly from ColorPalette, mostly through names tied to a single use. The outlined text field passes fieldBackground as both its focused and unfocused container colour when it builds its TextFieldColors. The icon box beside headers and the input row container are also filled with fieldBackground. A selected card and a selected chip use selectedBackground as their background. The placeholder text and the label of an unselected chip are drawn in hint. Everything else in these widgets already uses role names: textPrimary, textSecondary, accent, border and card.

The other screens being reworked alongside this one are dropping similar ad hoc names. The settings screen replaces AppColors calls with ColorPalette.surface, textPrimary, error and primary. The WhatsApp settings content swaps labelText for textSecondary, fieldBackground for surface and onAccent for onPrimary. The reset screen swaps titleText for textPrimary and bodyText for textSecondary. Payments should follow the same vocabulary, so that a field or a selection looks the same whichever screen it appears on.

The mapping I'll use is fieldBackground to surface, selectedBackground to primaryContainer, and hint to textMuted. For fieldBackground, surface matches the choice made in the WhatsApp phone field. The other two are the closest semantic roles for a selected background and a muted or disabled text tone. I could keep the old names as thin aliases that forward to the new roles, which would be a smaller edit. But that keeps two names for one concept, and there would be nothing pushing later code toward the shared set. So I'll call the role functions directly. Whether the old palette entries can then be deleted depends on other callers. I still need to search the project for fieldBackground, selectedBackground and hint before removing anything.

A few details need care. In the text field colours, both container arguments must change together, otherwise the field will flicker between two shades when it gains focus. The chip still falls back to ColorUtils.TRANSPARENT when it isn't selected, and a selected chip's label still uses the caller-supplied colour. Only the unselected label moves to textMuted. The card's unselected background stays card, and its border logic with accent or border is unchanged. I will not touch the composer keys, the $dirty shifts or the TextComposable argument layout. Only the colour arguments change.

I also have to confirm that surface, primaryContainer and textMuted exist on ColorPalette and return a long in the same form as the current getters. If surface happens to equal card in some theme, an input row placed on a card could lose contrast. That is worth checking visually in light and dark themes, although the one-dp border should still mark out the field.

For testing, a screenshot or colour-probe test on the payment text field, a selected and an unselected payment card, and a selected and an unselected chip should pin down the expected roles. The field container should equal surface whether or not it has focus. A selected card or chip should sit on primaryContainer. Placeholder text and unselected chip text should render in textMuted. A guard test that fails when fieldBackground, selectedBackground or hint reappears would help keep the migration from sliding back.